On the fund transfer screen, tapping Transfer with an invalid amount can still bring up a confirmation dialog. A second attempt after correcting the input can also show the old, cached details. The confirmation should only appear for valid input and should always show the current values.

Right now the transfer-button branch of the click handler assigns `content = getContent()` outside the try block. Inside `getContent()`, the invalid-amount path sets an error on `mAmountTxt` but does not clear `content`. The method can therefore return a non-null value even though the amount was rejected. After the try block, the `content != null` check then calls `showDialog(CONFIRM_DIALOG_ID)`. Separately, `showDialog` reuses a dialog that was created before, so a later confirmation probably keeps text built from stale content.

To fix this, I set `content = null` in the invalid-amount branch. I move the `getContent()` call inside the try block so that a parse failure goes to the existing catch, which sets the error and returns. Before each show I call `removeDialog(CONFIRM_DIALOG_ID)`, which forces the dialog to be rebuilt from fresh data. I could use onPrepareDialog instead, but removing the dialog is simpler. A test should check that no dialog appears for an invalid amount, and that a second valid submission shows the updated values.